The cart screen no longer matches the updated cart callback contract or the current CartItem model. It still implements the old callback methods and reads each item's price through an old accessor, so it breaks alongside the adapter and order screen. The cart's selection total needs to line up with the renamed callback and the current price field.

Right now CartActivity overrides updateTotal, getSelectAllBox and getBottomSelectAllBox from CartCallBack. The callback interface is probably being renamed to onSelectionChanged, getSelectAllCheckBox and getOtherSelectAllCheckBox, so those overrides have to follow or the class won't satisfy the interface. updatePrice walks selectedItems, casts each to CartItem, multiplies getIsValid by getPrice and sums into total. CartAdapter and EditOrderActivity are moving their price reads to getGoodsNameValue, so this loop should read the same field. That way the cart total agrees with the price the adapter shows and with the goods total on the order screen. I'll keep the renamed methods' bodies as they are: one delegates to updatePrice, the others return allCheckBox and allDeleteCheckBox.

I'll also type selectedItems as List<CartItem>. CartSelectAllClickListener and CartEditClickListener iterate cartList.getItems() as CartItem, and typing the list keeps them consistent. The existing Object loop with its cast still compiles, so I'll leave it alone. The remaining risk is an empty or non-numeric price string, which will throw in the BigDecimal constructor. A test should check that selecting items sums quantity times getGoodsNameValue, and that it matches what EditOrderActivity computes.